The class that holds a livestock gallery row has misleading names. The type is an unclear numbered variant of the aquarium photo class. The owning livestock is called "goods". The photo's notes sit in a field called "imagePath", and "flag" and "sequence" hide what they mean. Code such as the photo notes page reads as if it shows an image path. The names should say what the values are, livestock id, notes, link and type, with no change in behaviour.

Today the notes page loads its row with AquariumDatabase.getLivestockPhoto and falls back to an empty PhotoItem2 when none is found. It looks up the livestock through getGoodsId to fill in the day count. It fills notesEdit from getImagePath and shows the notes button only when that string is non-null and non-empty. Nothing here is broken. But "imagePath" holding notes text is the kind of name that gets someone to pass a file path in later. The gallery's delete path tests getFlag() != 1, where the value really means "linked, not owned". I could add well-named accessors that forward to the old fields, but that keeps two names for one thing. So I'll rename the class to LivestockPhotoItem and the fields to livestockId, notes, link and type, then move every caller over.

This fragment only needs the type, getLivestockId and getNotes. The null fallback, the empty-notes check and the "only when the livestock exists" rule stay the same. The gallery activity, the test helper LivestockData and LivestockScreensTest must follow. So must AquariumDatabase, which probably maps columns through the old setters and needs a look. The comments that still say notes come from getImagePath or are kept in imagePath need a look too. The existing tests should still pass unchanged in behaviour: notes_edit shows the stored notes, paging shows "1/2 first", and deleting a photo removes its file.